The composable restart lambdas, including ActionLambda, type their callbacks with the project-local ActionFn and en0 interfaces. They should use the standard Kotlin function types instead, so they interoperate directly with Kotlin and Compose code. Otherwise callers need adapters, or casts between incompatible interfaces fail.

ActionLambda implements en0 and stores its onDismiss callback as an ActionFn, and the constructor takes that same type. The other restart lambdas, such as PersonScreenLambda, SettingsDialogContent, TaskInputLambda and SectionLambda, already implement Function2, yet their callback fields are still ActionFn. In SectionLambda the slot is even cast to ActionFn before it is handed to textRow and section. I want one consistent vocabulary across all of them. So ActionLambda implements kotlin.jvm.functions.Function2, and every no-argument callback becomes Function0. That matches what the composable functions these lambdas forward to probably expect.

I could keep ActionFn and wrap it at the boundaries, but that adds adapters for no gain. Swapping the types also forces every constructor call site to pass a Function0. Those sites, along with any remaining references to ActionFn and en0, still need a look. ActionLambda's invoke signature must now match Function2's two-Object form. A test should construct each lambda with a Function0 and check that invoking it forwards the callback unchanged.